Certificate, CRL and OCSP extensions all inherit from a base that stores its data under vague names (oid, node) and renders through an overloaded toString. This does not match the extension's DER structure. Policy mappings should follow the same vocabulary as every other extension: extnId, critical, extnValue, with formatting through format.

Today PolicyMappings extends CertExtensionParser. The constructor assigns the inherited oid, critical and node fields, keeps the node cast to an Asn1Sequence in mappings, and walks each mapping to see whether any issuer policy is anyPolicy. Output goes through toString(String, boolean), which delegates to mappings.toString. The project is moving every extension under one abstract Extension base. That base is itself an Asn1Node, and its fields are named after the ASN.1 Extension SEQUENCE (extnId, critical, extnValue). It declares an abstract format(String, boolean) in place of the overloaded toString, and its static table registers PolicyMappings::new against POLICY_MAPPINGS.

So PolicyMappings has to switch its superclass and assign extnId and extnValue. It also has to override format and call mappings.format, because Asn1Sequence is being renamed the same way. The parsing loop and the anyPolicy detection stay as they are. A test should parse a policy mappings extension, with and without anyPolicy as an issuer policy. It should check that the anyPolicy flag is correct, that getOid returns the passed OID, and that format gives the same text as the sequence's format.